The checkbox label-spanning method treats `textToSpan` as a regular expression. Labels with text like "T&C (Terms)" or "Rs. 99+" therefore mis-span or throw. Callers pass plain phrases, so the matching should be literal, still case-insensitive, with the same index behaviour as today.

Right now the AppCompatCheckBox subclass passes `textToSpan` straight to `Pattern.compile` with `CASE_INSENSITIVE`. Characters such as `.`, `+`, `(`, `?` or `*` act as regex operators. A dot matches any character, so a span can land on the wrong substring. An unbalanced parenthesis or a bracket makes `Pattern.compile` throw `PatternSyntaxException` and crashes the label setup. The Javadoc even calls the argument "a case-insensitive pattern".

I'll wrap the input in `Pattern.quote` and keep `CASE_INSENSITIVE`. The existing `Matcher` loop, the positions list and the index handling stay as they are. I prefer this over switching to `indexOf` on lowercased strings, because it keeps the code shape and Unicode case handling unchanged. The null and empty branch still spans the whole label. The same change is needed in `AjioTextView` and in the other `AjioCheckBox`, where the comment about regex metacharacters has to be rewritten too. The Javadoc here needs updating as well. Tests should show that "(a)" and "a.b" spans only the literal text, with mixed-case input.